AndroidActions has small readability issues that static analysis probably flags. One is a local variable that is used only once. Another is a cast to JavascriptExecutor that adds nothing. Cleaning these up, as part of a wider tidy-up of the action classes, makes the code easier to read without changing behaviour.

In the tap-with-duration method, the code builds a Sequence and then stores getAndroidActions() in a local named mobileActions. The name is misleading in an Android class, and the local is used only once, to call androidDriver.perform. I can call perform directly on getAndroidActions().androidDriver and drop the local. In clickByJavaScript, androidDriver is cast to JavascriptExecutor. This compiles without the cast only if androidDriver's declared type already implements JavascriptExecutor, which it probably does as an Appium driver. I need to confirm that before removing the cast.

Neither edit should change behaviour. The same driver instance receives the same perform call, and executeScript gets the same arguments. Other action classes are getting similar cleanups. No new test is needed beyond the existing ones that tap and click by JavaScript, which should still pass, and a compile check that confirms the cast was redundant.